The passport activities reference resources through separate nested-class imports like R$id, R$layout and R$string from com.vivo.bbkaccountlib.passport. That form is unusual, makes the sources read awkwardly, and does not match how the rest of an Android codebase normally refers to generated resources. Switch these activities, including the SMS-login verify screen, the SMS-register set-password screen and the verify popup, to the standard form of resource reference. Behaviour must stay exactly the same: the same layouts, view ids and strings, so that subclasses and existing screens keep working.

LoginMsgVerifyBaseActivity imports three classes, R$id, R$layout and R$string, from com.vivo.bbkaccountlib.passport. It uses them for the default layout in getContentLayout, for the nine findViewById calls in init, for the two hint strings set on the verify and account inputs, and for the toast shown when the verify code is empty. The same pattern shows up in SetPwdMsgRegisterActivity and VerifyPopupActivity. The dollar-sign names are odd for Java source. I'm not sure what produced them, but the normal way to write these references is the nested R class, as in R.id.x, R.layout.x and R.string.x.

The change itself is mechanical. I replace the three imports with one import of com.vivo.bbkaccountlib.passport.R and rewrite every R$kind.name as R.kind.name. I could keep the separate imports and only rename, but one R import is what Android code expects. It also covers any resource kind a file later needs without adding more imports. I'll keep the package the same, because the resources live in the passport library namespace, and pointing them at the app's own R could resolve to different or missing ids.

The main thing to get right is that every resource name stays identical. getContentLayout is documented as overridable, and its comment says a subclass's layout must still contain every id looked up in init. Because of that, the id names in init have to resolve to the same ids as before. tv_region_phone_code, cet_login_account_input, cet_login_verify_input, tv_get_verification_code, tv_login_verify_input_label, btn_login, content_main_layout, btn_register and login_by_account_pwd all carry over unchanged. The toast still passes R.string.accountsdk_register_account_verify_input with duration 0, and the casts around findViewById stay as they are. The comment about the presenter being created in refreshView, so nothing may use it before onCreateEnd calls refreshView, is about ordering, and I'm not touching ordering.

In the other activities, VerifyPopupActivity still picks between accountsdk_activity_verify_popup and its rom4 variant based on FunctionUtils.isAboveRom4. SetPwdMsgRegisterActivity still sets its middle text, hints and agreement string from the same names. The "#009bfd" to "#456fff" replacement depends only on the resource text, so it is not affected.

Other files in the passport package probably use the same R$ style too. I still need to search the whole project for remaining "R$" references and convert them the same way, so the code is consistent and no stale import is left behind. The build should then confirm that com.vivo.bbkaccountlib.passport.R exists and contains every referenced field. A missing one would show up as a compile error, not a runtime surprise.

No new behaviour needs testing here. A compile is the real check, and Robolectric tests that are already in place, like the new AccountInfoTest, should keep passing. If I add a test, it should inflate LoginMsgVerifyBaseActivity under Robolectric and check that init finds non-null views for every id, and that the hint text matches the expected string resources.